The person screen gets the loaded person out of its load state through an opaque helper, `dc.vb_2.c`, whose name says nothing about what it does. Reading the data should use a clearly named, shared way of getting a load state's data or null. That keeps the code readable and consistent with the other callers being cleaned up.

Today `PersonAccountTransform.invoke` picks the account and the `LoadState` out of its first two arguments according to `kind`. It passes the state to `dc.vb_2.c`, treats the result as a nullable `List`, takes the first element as a `model.Person`, and builds a `PersonView` that marks the account owner. The call works, but its name hides what it does, which is return the ready data or null. Other places, such as the invite syncer, are moving to the `dataOrNull` extension in `util` at the same time. So I am switching to `loaded.dataOrNull()` and importing it, rather than keeping the cryptic static call or writing a local `when` on the state's subtypes.

I assume `dataOrNull` behaves like `vb_2.c`, returning the list for a ready state and null otherwise. That needs a quick check before I rely on it. When it returns null, or the list is empty, `person` is null and the view shows no owner. A test should pin down three cases: a ready state with the matching user guid, a ready state with another user's guid, and a non-ready state, which gives a null person and false.